The privacy sheet for an uploaded video cannot get its VideosViewModel. The Hilt view-model map has no entry for that class, and the factory has no build for its index, so a request for it fails. The factory's fallback throws an AssertionError carrying the index. As a result, users cannot open the sheet and change who can see a video they uploaded. The wanted outcome is that the sheet gets a fully set-up VideosViewModel, with the same shared session fields as the other view models. Changing privacy should then reach the privacy use case and report results back to the sheet.

Today the factory switches on an index and builds one view model per case. Index 51 has no case, so it falls through to the default branch, which throws an AssertionError with the index. The comment above that branch lists 51 among the indices whose view models are not in the build. ViewModelComponentImpl also has no map entry tying VideosViewModel.class to provider51. Meanwhile the view model's constructor now takes a PlayerController, a LikeVideoAdapter, a GetVideoUseCase, a VideoRepository and a SetVideoPrivacyUseCase. UploadedVideoPrivacyFragment reads its events and privacyLevelFlow through videosViewModel, so nothing can serve it yet.

I will add a case 51 that follows the neighbouring cases. It makes a new PlayerController and gets the like adapter from ViewModelComponentImpl. It builds both use cases from AppComponent.notificationParams2, and takes the repository from AppComponent.createVideoRepository. The one trap is SetVideoPrivacyUseCase: its constructor takes mediaProviderProvider before rewardProviderProvider, the reverse of most use cases built here. Swapping them would be easy to miss, so I will say so in a comment.

After construction, I set the same SessionViewModel fields the case above sets: the two dispatchers, the session and data-store managers, a fresh AesGcmHelper, and gson from createJsonBridgeProvider. The case also reads a local from sdkProvider that it never uses; it is unclear why, and it needs a look. Hand-building the object here matches how every other index works, rather than inventing a separate path for this one class. I also need the new map entry in ViewModelComponentImpl, and I must take 51 out of the comment's list of unbuilt indices. Index 52 and anything outside 0 to 52 still reach the AssertionError.

A test should ask the factory for index 51 and check three things: that it gets a VideosViewModel, that the injected fields are not null, and that the privacy use case received its providers in the right order. Another test should show that the map resolves VideosViewModel.class. A last one should confirm that index 52 still throws with its index.